Tapping to hear a translated phrase misbehaves when the speech audio cannot be loaded. In both places that fetch TTS audio and play it, a source that fails to load leaves a dead MediaPlayer in the field without releasing it, so its native resources leak on every failed attempt. Separately, when the TTS request fails with an exception that has no message, the failure handler probably crashes on the debug log call before it can reset state. A failed load or request should always clean up and leave the screen ready for another tap.

Two callbacks in this view model behave the same way. After the TTS call succeeds, each creates a new MediaPlayer, calls setDataSource with the speech URL and then a synchronous prepare(). Either call can throw IOException. The catch prints the stack trace and resets isSubPlaying, but leaves the half-built player in mediaPlayer. The existing comments even note that the player "stays non-null but is not playing". That player is never released, so each failed load holds native resources until the object is finalized. Each onFailure also passes t.getMessage() straight to Log.d. Android's logger probably rejects a null message with a NullPointerException, which would skip the reset of isSubPlaying and the toast that follow.

Inside each catch I release the player and set mediaPlayer to null before clearing the flag. I could call reset() and keep the instance for reuse. But both paths always build a fresh MediaPlayer on the next attempt, so a kept instance would never be used again. Releasing it and clearing the field is simpler, and it leaves the field in the same state as "nothing playing". mediaPlayer is assigned just before the try, so it is non-null in the catch. The same cleanup covers a throw from setDataSource, not only from prepare(). For the log call, wrapping the message in String.valueOf turns null into the text "null" and keeps the call non-throwing. The toast already concatenates the message, which tolerates null.

The comments above prepare() in both methods describe the old outcome, a stopped player left in the field. I need to rewrite them to say the catch releases the player and clears mediaPlayer, so the guard does not block the next tap. The comment in the first catch also needs to mention the release.

Tests should cover both methods. They should force setDataSource or prepare to throw IOException, then check that release() is called once, that mediaPlayer ends up null and that isSubPlaying is false. Another test should drive onFailure with a Throwable whose message is null and check that no exception escapes and that isSubPlaying is reset.